The six click listeners behind the three settings toggles in ProfileListAdapter (auto-advance, email and notifications) have names that say nothing about what they do. SettingsToggleListener, ToggleTextClickListener, PreferenceToggleListener, PreferenceToggleTextListener, SettingsToggleTapListener and SettingsToggleTextListener give no hint of which toggle each serves. They also hide whether a listener sits on the whole row, where it flips the switch by hand, or on the switch itself, where it reports the state as it already is. Mixing these up inverts the reported value. The listeners should be renamed so that each name shows its toggle and its role. Behaviour must not change.

In onBindViewHolder, each of the three toggle view types (ordinals 2, 3 and 4) sets two listeners. One goes on the holder's itemView and the other on its SwitchCompat. According to the class comments, the row listener flips the switch by hand and reports the new state. The switch listener reports the current state without inverting it, because the switch has already toggled by the time the click arrives. The comments place these handlers on onAutoAdvanceToggled, onEmailToggled and onNotificationsToggled.

The logic is fine; the names are the problem. SettingsToggleListener and SettingsToggleTapListener are both row listeners, one for auto-advance and one for notifications. ToggleTextClickListener and SettingsToggleTextListener are switch listeners, but "Text" suggests they are attached to a label. PreferenceToggleListener and PreferenceToggleTextListener serve email, yet that cannot be read from the names. The one fact that decides whether a handler must invert the state is which view it is attached to, and none of the names say it. That makes it easy to wire the wrong listener to the wrong view and silently report the opposite value.

I'm renaming each class to the pattern of toggle, then Row or Switch, then ClickListener: AutoAdvanceRowClickListener, AutoAdvanceSwitchClickListener, EmailRowClickListener, EmailSwitchClickListener, NotificationsRowClickListener and NotificationsSwitchClickListener. I considered merging each pair into one class with an "invert" flag, or merging across the three toggles. Each toggle's pair takes a different view holder type and reports through a different callback, though, so merging would need casts or a shared interface. That goes beyond a naming fix. A rename keeps the change mechanical: class declarations, constructors and the six construction sites in the adapter. The field names viewHolder and adapter stay as they are.

Other references to the old names, such as other call sites or tests, probably need a project-wide search to make sure none remain. A test should check the behaviour that now sits in the names. Tapping the row of each toggle should report the inverse of the state before the tap. Clicking the switch should report the switch's state after it has toggled. Each toggle should reach its own callback.